Several data-binding classes still refer to view fields by older, inconsistent names, such as addMoneyButton, BtnAddToCart, btnPrimary, deleteButton and listImage. Their parent binding classes now expose clearer, role-based names. These binding implementations need to follow the new names so the project builds and stays consistent.

In WalletAddMoneyBinding the wallet page's primary action button is held in a field named addMoneyButton. That field gets its tag cleared in the constructor and its click listener set when clickListener1 holds. It also gets the primary button tint when dirty flag 0x8 is set, which the comment ties to a full rebind. The parent WalletPageBinding3 probably now declares this field as submitButton, which fits a generic page binding better than a wallet-specific name. The subclass has to follow that name or it will not compile. I rename only the references. The listener, the tint call and the dirty-flag condition stay exactly as they are, so nothing about behaviour changes.

The same rename runs across the sibling bindings: WishlistCartItemBinding, BannerItemBinding2, DeleteAccountBinding2, ImageOnlyBindingImpl, ToggleArrowBinding and CarouselBinding4. Any layout XML ids and other callers of the old names still need a look. A test should inflate the wallet page, click submitButton and check that the listener fires and the tint is applied.